When the alert animation finishes, it still uses in-house navigation and dismiss helpers: NavigationController and ViewNavigation, plus AlertFragment's dismissInternal. The other screens now use the standard AndroidX Navigation and fragment APIs. This listener should use the same APIs so the app has one navigation stack. Leaving an alert should then behave the same as leaving any other screen, and tests that drive the real NavController should see the pop.

AlertAnimatorListener has two targets, picked by type. For type 0, when the animation ends, it either finishes the activity with result 0 or calls alertFragment.dismissInternal(false, false, false). For any other type, it finds a NavigationController through ViewNavigation.findController on the LottieAnimationView. It calls popBackStack(2131296877, false, false) and, only if that returns true, calls dispatchDestinationChanged by hand. Related files are moving to androidx.navigation, so this separate controller no longer matches the one that hosts the screens.

My plan is to swap in Navigation.findNavController(view) and NavController.popBackStack(id, false). I'll keep the same destination id and the non-inclusive pop. The AndroidX controller notifies destination listeners itself when the pop finds the destination, so the manual dispatch goes away. I'll update the comment to say this. For the fragment branch I'll use the public dismiss() and drop the internal flags; I still need to check that AlertFragment is a DialogFragment-style subclass that has dismiss(). The activity branch stays as it is. A test should run the animation end on the nav branch and assert that the current destination becomes 2131296877. It should also check that the alert fragment is gone after dismissal.